The level select screen code is hard to follow because several names and values say the wrong thing. The fields that track horizontal drag positions are named as if they held vertical ones. A local that holds an icon frame size is named like an index. Parameter names for the command handler and the control painter guess at meanings they don't have. Bare numbers stand in for the drawing anchor and sprite transform. I want the screen to read accurately so the swipe scrolling and drawing can be maintained safely, with no change in behaviour.

The drag handling in LevelSelectScreen records positions in two fields, touchStartY and lastTouchY. Every place that writes them reads GameCanvas.pressX or GameCanvas.pointerX. The render path scrolls with g.translate(-scrollPos, 0). So the list scrolls sideways and these fields have always held X coordinates. The names point anyone debugging the fling logic in the wrong direction. That includes the dragDelta threshold of 40, the under-20-tick check and the velocity of (dragDelta / dragTicks) * 10. I'll rename them to touchStartX and lastTouchX. The arithmetic stays exactly as it is.

Other names have the same problem. In the asset loading block, baseIdx is set to 70 * UiMetrics.scale, or to 40 when GameCanvas.compact is 0. It is then passed twice to the ImageGrid constructor as the frame width and height, so frameSize is the honest name. dispatchCommand takes (keyCode, type), but the first argument is switched on as a command id, with case 0 acting on selectedIndex. The second argument isn't used in the part I'm touching, so id and arg fit better. Inside that case, i2 is the selected level copied into Strings.mode, so I'll call it level. paintControls calls its MenuItem parameters playItem, optionItem and scrollItem and just forwards them in that order to screens.drawButtons. Those names guess at roles the method doesn't know. I'll use left, right and center, keeping the order. I should still check drawButtons to confirm it treats its three items that way.

The drawing calls pass bare 0 and 3. The 3 is an anchor, the value of Graphics.HCENTER | Graphics.VCENTER. The 0 given to levelIcons.drawFrame sits where a transform goes, which is Sprite.TRANS_NONE. Using the named constants makes it plain that icons and the selection image are centred on the cell point and drawn untransformed. The compiled values are identical. Bringing in Sprite means importing the MIDP game package. ItemDef still passes a bare 0 to drawRegion where Sprite.TRANS_NONE goes, so nothing shown in the project imports Sprite yet.

There is also a cast: ((Displayable) GameCanvas.instance).getHeight(). I'd rather drop it than keep an import just for it. Before I do, I need to confirm that the declared type of GameCanvas.instance exposes getHeight directly. If it does, the Displayable import can go, as long as nothing else in the file uses it.

I considered extracting helpers for the repeated (i % columns) * cellWidth and (i / columns) * cellHeight expressions, or reworking the fling code. Both would change structure, not just clarity, and would make the rename harder to review. This pass stays limited to names, constants and the redundant cast. Nothing in control flow, thresholds or draw order should move.

Since the intent is zero behaviour change, a check should pin down what users see. Pressing on an icon starts a drag that records the press X. Horizontal drags move scrollPos by the X delta. A quick swipe past 40 pixels, inside the tick limit and within the scroll bounds, still starts a fling with the same velocity. Icons, labels and the selection frame still land centred in each cell. Selecting entries 0 through 3 still resets the canvas, sends message 3 and sets Strings.mode to that index. Comparing screen output on compact and non-compact layouts would catch any slip in the anchor or frame size values.